The ArticleDetailActivity view binding looks up its views through opaque single-letter ButterKnife helpers (c.c from butterknife.b). Nobody can tell what they do, and they don't match the library's public Utils API. The binding should call readable, documented ButterKnife entry points, and its behaviour should stay the same.

Right now ArticleDetailActivity_ViewBinding imports butterknife.b.c and calls c.c(view, id, description, type) to fill topbar, img and text. Each call passes a field description string and a class, which is the signature of ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it to the given type. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and classes all stay the same, so failures when a view is missing or has the wrong type should report exactly as before.

The other ViewBinding classes have the same pattern, so the change has to cover all of them. Some use c.b, which maps to findRequiredView, and c.a, which maps to castView. They also use the listener class b, which becomes DebouncingOnClickListener with doClick. The unbind method still needs a look. A test should inflate the layout and check that all three fields are bound to non-null views of the expected types.